IOSImageView still relies on the old gray-level helper in ColorUtils. The common color code now exposes gray-level computation through ColorList, and this view should use that so the codebase has one place for the logic. The blending behaviour of mixColors must stay exactly the same.

Right now mixColors in IOSImageView handles a special marker color, where the low 24 bits equal 0x010101. If the lighting color carries the marker, it takes the gray level of the foreground color. If the foreground carries it, it takes the gray level of the lighting color. In both cases it builds a gray ARGB whose alpha is the foreground alpha scaled by the lighting alpha over 0xff. The gray value comes from ColorUtils.getGrayLevel. Gray-level computation now belongs in ColorList as grayLevel, so I switch the import and both call sites to ColorList.grayLevel and leave the mask checks and alpha arithmetic alone.

I'm not keeping a local copy or a wrapper, because that would split the logic again. I still need to confirm that ColorList.grayLevel returns the same 0–255 value as the old method. Other callers of ColorUtils.getGrayLevel probably need the same update. A test should pin mixColors output for both marker branches with a few known colors and alphas.